Two things go wrong on the main search screen. When a user confirms a seized vehicle, the record-action screen gets an extra under a name it probably doesn't read, so the blank record id never arrives. And the admin WhatsApp bottom-sheet menu doesn't reliably appear. Confirmation should pass the record id as the action screen expects, and the admin's WhatsApp menu should open and work.

The confirm handler builds an Intent for RecordActionActivity with Status "Confirm", blank loan and record fields, and the customer and vehicle text taken from the labels. It sends the record id as "NPVARecordId", which is probably an old name. The receiving activity most likely reads "RecordId", so I rename the key and keep the blank value. That is simpler than teaching the receiver both names. I still need to check any other callers that start RecordActionActivity, and the receiver, so every path uses the same key.

In btn_whatsapp_OnClick the bottom sheet layout is inflated from getApplicationContext(). The application context has no activity theme, so themed Material views in that layout can fail to inflate or render wrong. Inflating from MainActivity.this keeps the sheet under the activity's theme and matches the BottomSheetDialog that is already built with it. A test should check that the confirm intent carries an empty "RecordId" extra. It should also open the admin WhatsApp menu from the bottom bar, tap a menu action, and check that the WhatsApp text is built.